GeneralDialogFragment has small readability problems. In onCreateView-style setup, the transaction type read from the "transType" argument is held in a local called transType2. That name sits right beside the transType TextView, so it is easy to confuse the two. Elsewhere, the coupon "redeem" click handler turns a long into a String and parses it straight back before passing it to DateUtils. Clean these up so the code reads clearly, with no change in behaviour. The same kind of tidy-up is going through the notification service and promo code adapter.

In the dialog setup, the fragment pulls the "transType" string out of its arguments and stores it as transType2. It then checks it against "01"/"1", "02"/"2", "03"/"3" and "04"/"4" to pick the background colour and the labels for transType, pointsType and cashType. The logic is fine, but the local's name only differs from the transType TextView field by a trailing digit. Inside the same branches the code calls transType.setText(...) while testing transType2.equalsIgnoreCase(...). That invites someone to mix them up.

I want to rename the local to transactionType. That says what it holds and no longer clashes with the view. I prefer this to renaming the TextView field, because the field is probably used in other parts of the class. Renaming only the local keeps the edit inside this one block. Every comparison keeps its exact literals and its equalsIgnoreCase semantics, so the branch choice is unchanged. A null argument would still throw just as it does now, and I'm not trying to fix that here.

In the redeem onClick, time already comes from calendar.getTimeInMillis() as a long. Long.parseLong(String.valueOf(time)) is a round trip that gives back the same value, so passing time directly to DateUtils.getRelativeTimeSpanString is the same behaviour with less noise. The Asia/Riyadh Calendar doesn't change the epoch millis anyway, but I'm leaving that call alone to keep this change purely cosmetic. The same parse round trip appears in the messaging service around dt.getTime(), and that is being simplified alongside. The adapter is also dropping locals it never reads.

There is no new logic to test. A quick check would open the dialog with each transType value ("1", "01", "2", "3", "4") and confirm the colour and labels still match. I'd also tap redeem and confirm couponUsed shows the Redeemed text and couponValideity shows "-", as before.